The MBActivity view binder, like the MoneyInfoActivity, MoneyDetailActivity and WelcomeActivity binders, is full of redundant casts: a (View) cast on findRequiredView results and a widget-type cast on every castView result. Those casts also pull in otherwise pointless widget imports. The code triggers warnings and is noisy to read. I want the binders to carry only the code they need, with binding behaviour unchanged.

In MBActivity$$ViewBinder.bind, each field follows the same two steps. It calls finder.findRequiredView with the id and a "field '...'" description and casts the result to View. It then calls finder.castView and casts that result to TextView for mbNumber and mbInvestTime, or ListView for mbListview. The ListView and TextView imports exist only for those casts. findRequiredView already hands back a View, so the (View) cast does nothing. castView is probably generic in its return type. If so, Java infers the target from the field being assigned, and the explicit widget cast repeats what the field declaration already says.

I'll drop both casts and the two widget imports, and leave the ids and description strings untouched so required-view errors read the same. The other option is to keep the casts and silence the warnings, but that leaves the redundant casts and their imports behind. The same cleanup applies to the MoneyInfoActivity, MoneyDetailActivity (including the PieChart import) and WelcomeActivity binders. A type mismatch still surfaces at a cast in bind, now one the compiler inserts for castView's generic return, so castView never sees it to report it with the field description. A test should bind a real layout and check that each field holds the right widget type, and that a missing id still fails with the same message.